The base element class decides several behaviours by comparing its `type` field against bare numbers: 1, 9, 17, 8 and 4. This covers whole-string drawing for right-to-left and Khmer text, the digit-underline option, the rotated bounding-rect calculation, and which bitmaps survive cloning. Readers have to guess what each number means, and a typo would go unnoticed. These checks should name the element kinds they mean, using the project's existing element-type definitions. Rendering, hit-testing and cloning must behave exactly as they do now.

Right now `Element` tests `type == 1` in every text drawing routine. That covers the horizontal and vertical layouts, the centred and right-aligned variants, and the multi-character paths guarded by `ch.length > 1`. When the locale is RTL, or the text contains Khmer, the whole string goes to `canvas.drawText` in one call. Otherwise each character is drawn with `xstep` and `textCellSpace` spacing. The same literal also gates the `isUse690Line` underlining of 0, 6 and 9. Elsewhere, the rect calculation checks `this.type == 1 || this.type == 9` before its rotation switch on `rate % 360`. The clone filter adds `Bitmap` to the filtered types unless the type is 17, 8 or 4.

None of these numbers explains itself. The comments help a little by saying "type 1" and "types 17, 8 and 4", but they still don't say what those kinds are. A reader has to look up the mapping elsewhere to see that the shaping shortcut is for plain text elements, or that the bitmap exception is for symbols, logos and images. That is where mistakes creep in. The project already has an `ElementType` holder in the stv2 package, so the fix is to import it and compare against `ElementType.TEXT`, `DATE`, `SYMBOL`, `LOGO` and `IMAGE`.

I'm keeping `type` as an int and comparing against named int values. I'm not converting the field to an enum or adding an `isText()`-style helper. An enum would ripple into serialization, subclasses and every other caller of `type`, and that is far more than this clean-up needs. A helper method would hide one equality check behind another name for no real gain. Using the shared constants keeps each condition's shape identical, so the behaviour is easy to check side by side.

The main risk is the mapping itself. Before I touch anything, I have to open `ElementType` and confirm that TEXT is 1, DATE is 9, SYMBOL is 17, LOGO is 8 and IMAGE is 4. If any of them differs, the RTL or Khmer shaping, the rotated rect or the clone's bitmap sharing would quietly change. I also want to check that they are primitive int constants, or at least that the comparison still works as a plain numeric equality. Operators and precedence stay exactly as they are. The clone condition keeps its three `!=` checks joined by `&&`. The rect condition keeps its single `||`.

The comments around these checks still mention "type 1" and "types 17, 8 and 4". That remains correct once the constants are confirmed, and it gives a reader a quick cross-reference. Nothing else in the file needs to change for this. Other classes that compare `type` against literals would probably benefit from the same treatment, but that is separate work, and I'll leave it until I've looked at them.

Because this should change no behaviour, the tests should pin down equivalence. First, a small test asserting the five constant values, so a future renumbering fails loudly. Second, a rendering check: a text element with Khmer content takes the single `drawText` path, and a non-text element with the same content is drawn per character. Third, a clone check: bitmap references stay shared for symbol, logo and image elements and are cleared for others. Finally, the 690 underline should apply only to text elements, and the rotated rect branch should be entered for both text and date elements.